The fragment and activity helpers call methods named with single letters: `Intrinsics.f` and `Intrinsics.b`, `m()` on the fragment manager, `c(...)` and `i()` on the transaction, and `JvmClassMappingKt.a`. Nobody reading them can tell what they do. They probably won't resolve against the library versions the project builds with.

These helpers replace fragments and start activities, so they need to compile and be readable. I'd like every call to use the libraries' public method names. Behaviour should stay exactly as it is now: transitions, back-stack entries, the default tag, and where extras are placed.

`replaceFragment` does four things in order:
- it gets the support fragment manager and opens a transaction with `m()`;
- it applies the transition through `FragmentExtensions.applyTransition`;
- when `addToBackStack` is set, it adds a back-stack entry named with the tag;
- it calls `c(resId, fragment, tag)` and then `i()`.

`startActivity` and `startActivityClearTask` build intents from a `KClass` through `JvmClassMappingKt.a`. All three methods guard their arguments with `Intrinsics.f`. The single-letter names carry no meaning. I probably can't rely on them existing in the fragment and Kotlin runtime artifacts we compile against.

For each call I pick the public name from how it is used:
- `f` always receives a parameter and that parameter's name, so it is `checkNotNullParameter`.
- `b` receives a computed value and the source text of the expression, so it is `checkNotNullExpressionValue`.
- `m()` on a `FragmentManager` returns a `FragmentTransaction`, so it is `beginTransaction`.
- `c(resId, fragment, tag)` sits in a method called `replaceFragment` and takes a container id, a fragment and a tag, so it is `replace`.
- `i()` closes the transaction, so it is `commit`.
- `a(KClass)` used as the class argument of an `Intent` is `getJavaClass`.

I keep plain `commit` and don't switch to `commitAllowingStateLoss`, because this should be a rename that changes no behaviour. Other files probably need the same treatment, since they use their own short forms for these null checks. Those call sites still need a look, but they don't block this file.

I considered adding local wrappers that keep the old short names and forward to the real ones. I reject that because it keeps the unreadable call sites and adds indirection for no benefit.

The ordering has to survive unchanged. The comment says animations must be set before the fragment operation is added, so `applyTransition` stays ahead of `replace`. The back-stack entry keeps the tag as its name. The parts that are already readable stay as they are:
- the mask-driven default-argument overload, where bit 8 makes the tag the fragment's simple class name;
- `startActivity` setting the calling activity's own intent and putting the bundle under "ktext_extra_args";
- `startActivityClearTask` copying extras flat onto the intent.

The literal strings passed to the null checks, such as "receiver$0" and "fragment::class.java.simpleName", stay untouched. They only appear in failure messages.

A test should pin down the following:
- After `replaceFragment`, the container holds the fragment under the given tag.
- A back-stack entry with that tag exists only when `addToBackStack` is true.
- With the tag bit set in the mask, the tag equals the fragment's simple class name.
- A null fragment or tag fails the parameter check.
- `startActivity` leaves the activity's intent targeting the Java class of the `KClass`, with the bundle under "ktext_extra_args".
- `startActivityClearTask` puts the bundle's keys directly on the intent.